Several fields on GameCanvas and the session have names that do not match what they hold, which makes the fight and menu tests hard to read and easy to get wrong. A round-win counter is called ticksHeld, the fight outcome is turnState, the training step is playtimeA, fight points are ticksPerFrame, kept scores are playtimeB/C, and the session's current menu is stage. The fields should be renamed to say what they mean, with behaviour unchanged. The test suites, including the fight test, must keep passing against the new names.

The fight test reads state that goes by misleading names. It checks GameCanvas.ticksHeld after an enemy's energy drops to zero. It expects 1, then 1 + 16 after a second round, so the field is clearly a per-round win tally, not a held-key tick count. turnState is 0 after a won fight and is set to 0 or 1 by the community and save tests before BattleMenu.tick(), so it is the fight result. playtimeA starts at -1, counts 1 to 4 across training wins, and returns to -1 when screen 4 comes back, so it is a training step. ticksPerFrame is positive once the fight ends on screen 15, so it holds fight points. session.stage is the id of the open menu, for example 12 after the back key during a fight.

I am renaming these across the canvas, session and every test that touches them, in one pass. Aliases would keep the old misleading names in circulation. The canvas has related fields that are also misnamed: scrollSpeed counts ticks since the last changeScreen, so it becomes screenTicks. redraw() actually retries the level, so it becomes retryLevel(). The kept-score fields become keptGlobalScore and keptSurvivalScore. Probably other classes such as BattleMenu reference these names, and they need a look so that everything compiles.

Behaviour must not move. In this file only the asserted identifiers change, and the expected values stay the same: 15 and 17 for the screens, 1 + 16 for round wins, 0 for the fight result, and -1 after training ends. The tests pin down that the renamed fields keep their exact semantics. If any assertion shifts, I have mislabelled a field.